The deleted-contacts adapter and its neighbouring classes name their parameters and locals with auto-generated-looking names such as paramView, paramInt, paramList and localContactViewHolder. That makes getView and setItems harder to read than they need to be, and it hides which argument is the position, which is the recycled view and which is the parent. The names should say what each value means, following Android's usual adapter vocabulary. Behaviour must stay exactly as it is.

DeleteContactAdapter inflates item_retrive_delete_contacts_left when no view is passed in. It attaches a ContactViewHolder as the tag, reuses that holder when a view comes back, and shows the item String at that index, with null shown as an empty string. setItems stores the list and calls notifyDataSetChanged. The logic is fine. The trouble is names like paramInt, paramView, paramViewGroup and localContactViewHolder, which tell the reader nothing. I want position, convertView, parent and viewHolder in getView, items in setItems, and holder and context in the constructor.

This is a pure rename, with no restructuring. Keeping the bodies intact keeps it easy to check. In setItems the parameter items shadows the field, but the assignment already goes through this.items, so it still writes the field. In getView, reassigning convertView inside the null branch matches what the old code did with paramView, and the same view is still returned. I'm keeping the holder constructor argument even though it is unused, so callers don't change. The local str keeps its name.

The same cleanup belongs in the collaborating classes: RetriveContactsHolder, ContactItemHolder, ListScrollListener and VisibleItemsRunnable, which all pass these values to each other. There, too, every renamed constructor argument that shadows a field must be assigned through this. There is nothing new for a test to cover. The existing behaviour is what to pin down: a null list gives a count of 0, a null item shows as empty, and a recycled view returns the same holder.